The XA callback handler and a few of its helpers carry misspelled local variable and parameter names: erroCode, reponsepayload, branchStatues, preparePaylod, tcsRollBackReponseBranchs, transactionStatusBanch, plus localTransactionAvailablity and connectionElistment in the thread-context and connection-factory code. They make the prepare, rollback and recovery paths harder to read and search, and they invite copy-paste of the typos into new code. I want these names spelled correctly, with no change in behaviour. That means the same HTTP status codes, the same response payloads and the same log output as today.

The callback class handles prepare, rollback and recovery requests from the transaction manager. Prepare parses the payload into a TcsPrepareRequestPayload and walks its branches. It collects one BranchStatus per branch in a list and sets that list on the response payload. It then picks the reply from allParticipantsSuccessful and from the size of the branchError set: ok when all succeed, 207 with XA_HEURMIX when more than one distinct error exists, the mapped code for a single error, and UNAUTHORIZED otherwise. Rollback follows the same pattern with its own branch list. Recovery builds TransactionStatus entries either from a comma-split xid string or from commit records. All of this works. The only trouble is that the locals are spelled wrong.

Every name I plan to touch is a local variable or a method parameter. No field, method, class or JSON property changes. That is the key constraint. The wire format comes from the payload classes' public fields, such as branchStatus, status, xid and commitRecord, and those stay as they are. Because the renames are local, serialization cannot shift. The setIsLocalTransactionAvailable parameter rename in the thread-local context holder changes no signature, because Java callers do not bind to parameter names. It is still worth a quick check that nothing reflects on parameter names there, though I doubt anything does.

I could also fix the misspelling inside the error messages or constant names if any exist. I am deliberately not doing that here. Strings such as "NonXA_Exception" and "XA_HEURMIX" are values the other side may match on, so they stay byte-for-byte identical. Keeping this strictly to identifiers means the change can be reviewed as a pure rename.

The risk with a hand rename is missing one use or shadowing another name. In prepare, reponsepayload appears at the declaration, at the branchStatus assignment and in each of the four return branches, and all of them need updating together. preparePaylod is used only in the for-loop header, and branchStatues in the finally block and at the assignment. Inside the prepare loop I need to confirm that responsePayload does not collide with the existing per-branch responsePayloadBranch. It does not, since they are distinct identifiers. In the recovery code the transactionStatusBanch name occurs in two separate scopes, the xid-list helper and the commit-record loop, so both get the same fix independently. The errorCode local in the XAException branch of the error-mapping method must not shadow anything in that method either. The compiler will catch any leftover reference, and a full build is the real check.

Other files carry the same kind of typo and belong in the same sweep. connectionElistment in the connection factory's enlistment block is used twice, at construction and at enlist(). localTransactionAvailablity in the thread-local setter is used once. I will search the project for the misspelled stems (Reponse, Paylod, Statues, Banch, Elistment, Availablity, erroCode) to catch any stragglers in this family.

No new test logic is needed for a rename, but existing tests should run unchanged. Any tests covering prepare's status selection matter most: all branches succeeding, two distinct branch errors giving 207 and XA_HEURMIX, a single error mapped through httpErrorCode, and the empty-error fallback. So do tests that the rollback and recovery responses keep the same branchStatus and transactions content. If those tests compare serialized JSON, their passing confirms that the payload shape did not move.